The credenciales test claims to open the grupo familiar the way the perfil "credencial digital" button does, but it actually builds its own intent with hard-coded package and class names. If the button's wiring changes or breaks, the test still passes. The test should open the screen by going through the real perfil button, so it catches a broken link between the two.

Right now abrirCredenciales sets the login and then builds an Intent by hand with setClassName("com.soldano.snrapp", "com.soldano.credenciales.CredencialActivity"). It hands that intent to Robolectric to launch CredencialActivity. Nothing in that path touches MainActivity, so the doc comment's promise that this mirrors the button is only true by convention. I prefer driving the real UI over copying its target into the test, since copying goes stale without anyone noticing. So I launch MainActivity with Robolectric and idle its main looper so the layout and any posted work settle. Then I click btnCredDigital and take the intent from shadowOf(main).nextStartedActivity.

I assert the intent's component class name is com.soldano.credenciales.CredencialActivity before launching with it. That way a wrong target fails with a clear message rather than a confusing crash later. If the click starts nothing, nextStartedActivity is probably null and the test fails anyway. Login has to be set before MainActivity is built, since the perfil likely reads it. The cupones helper has the same problem with btnDeuda, so it gets the same treatment.